When a fitness video download fails or its hash does not match the video id, the bad file stays on disk and the task does not report failure. The cache only cleans it up if an entry already exists. Such downloads should fail the task and leave no corrupt file behind.

Right now, in `DownloadTask.run`, each item is downloaded and then hashed with `FileUtils.getFileHash`. If the hash equals the item's url (the video id), the item is enabled and put in `FitnessVideoCache`. If it does not match, including when the download itself failed, the code only calls `FitnessVideoCache.getInstance().remove(url)`. As the existing comment says, remove deletes the file only when the cache already holds an entry for that id. So on a first-time download, a partial or wrong file stays at `getDesc()`, and the task still looks successful to whoever reads its outcome.

On mismatch I want to set `failed = true` and delete the file at `getDesc()` directly. I still call `remove` so that any stale cache entry is dropped too. I am not changing `remove` itself, because that could affect its other callers. Deleting a file that does not exist is harmless. How `failed` is reported after the loop probably needs a look. A test should feed a mismatching or failed download and check three things: the task reports failure, the file is gone, and no cache entry remains.